In the live grid, the progress indicator shows on every cell, even for items that have no active alert. Separately, the delayed text update for a freshly updated item can write into a cell that has since been recycled for another item, or fire after the list has shrunk. That shows wrong text or can crash. Each cell should show only its own item's state.

In getView, both branches of the actionalert check set pb_live to VISIBLE, so the progress bar never hides. The else branch should set it to GONE. The second issue is in the mHandler path. When an item has isUpdata set, the TextView and position are posted and the text is set 200 ms later. By then the grid may have rebound that same TextView to a different position, or itemLivehomes may have fewer entries, so itemLivehomes.get(position) can throw or overwrite another item's text.

I tag gird_text with its position on every bind. In handleMessage, I bail out if the position is out of range or the view's tag no longer equals that position. I prefer this to removing pending messages on rebind because tagging is cheap and also covers list shrinkage. If the handler bails, isUpdata stays true for that item, and the next bind for that position posts a fresh update. A test should check that pb_live is GONE when actionalert is not 1, and that a delayed message for a rebound view or a stale index changes nothing.